The drive list callbacks are named onItemClickWithId and onItemActionWithId. The names do not say what each one does. The "click" callback toggles the default drive, and the "action" one opens the price dialog. Each callback should be named for its real behavior so readers and implementers stop confusing the two.

In SeatDriveTabView, the anonymous listener on the drive list overrides two callbacks. onItemClickWithId flips the default flag: "0" becomes 1 and anything else becomes 0, and then it calls setDefaultDrive. onItemActionWithId stores selectedDrive and calls showPriceDialog. The names suggest the reverse, with "click" sounding like selection and "action" sounding like a side effect. That is confusing. I rename them so the default toggle becomes onItemAction and the price-dialog path becomes onItemSelect. I also drop the redundant "WithId" suffix, since payId is already in the signature. The bodies and parameters stay as they are.

This is an interface rename, so every implementer has to move with it. SeatDriveView has the same pair of overrides and needs the identical rename. Its price dialog registration also moves from setCallback to setSelectListener, which probably reflects a rename in SeatDriveBuyDialog. The adapter or interface that declares and fires these callbacks must be renamed too. I still need to check that it fires onItemAction from the default-toggle control and onItemSelect from the price control, so the behavior does not silently swap. A test should confirm that the toggle control still flips is_default through setDefaultDrive and that the other control still opens the price dialog with the item's prices and payId.